The nearby-outlets screen fills its list through a hand-written adapter class, even though each row only shows one piece of text, the outlet's name. The same boilerplate (inflater, count, item and id methods, a view-holder class) is copied into other activities, such as the tools menu. This is extra code to maintain for no gain. I want that boilerplate gone from the nearby-outlets screen. The list must look and behave as before: each row shows the outlet name, and tapping a row still does what it does today.

Right now `NearbyLocationActivity` declares an inner `ListViewAdapter` that extends `BaseAdapter`, plus a public `ViewHolder` with a single `siteName` TextView. Its `getView` inflates `R.layout.sitesearch_item`, caches `R.id.tv_siteName` in the holder, and sets the text from the map's `"siteName"` entry. Once the nearby-site JSON is parsed into `listItems`, a new instance of this adapter is created and set on `listView`. That is exactly the job the framework's `SimpleAdapter` already does when you give it a list of maps, a row layout, one key and one view id. So the inner class and holder add nothing.

My plan is to build a `SimpleAdapter` over the same `listItems`, using `R.layout.sitesearch_item`, the key `"siteName"` and the id `R.id.tv_siteName`. Then I change the field's type to match and delete the adapter, the holder, and the imports only they used (`Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`). I considered pulling out one shared BaseAdapter to replace the copies across activities. But the rows differ between screens, and any shared version would still be boilerplate. `SimpleAdapter` covers both this screen and the tools screen, whose rows are an image and a label, so I'm doing the same swap there.

On edge cases: `SimpleAdapter` turns a TextView value into text with `toString`, and it shows an empty string for a null value. The old code cast the value to `String` and set it directly, so a row whose `"siteName"` is missing probably still shows blank. The other map entries, such as `"tel"` and whatever else the item click handler reads, remain in `listItems`. `itemClick` is not touched, so clicks should still see the same data. One difference is probably that `SimpleAdapter` inflates rows against the parent, while the old code inflated with a null parent. The row layout's root params may now apply, so the item layout needs a quick look.

Tests should pin down that after a location fix and a nearby-site response, the list's adapter produces a row whose `tv_siteName` shows the returned site name. They should also check that tapping a row still behaves as before. The test helpers each re-declare a private `text(Activity, int)`, so I'm moving a single protected copy into `AppTest` and dropping the duplicates and their now-unused imports.